The "Rate us" row in Settings is shown or hidden based on whether the user has premium, not on whether they have already rated the app. Users who rated keep seeing it, and premium users who never rated cannot reach it. The row should disappear once the app is marked as rated, including when the user returns to Settings after rating. The fragment's lifecycle handling should also follow the standard Fragment callbacks.

Today `SettingsFragment` decides the `rateUs` visibility from `App.getInstance().premium`, both when the view is set up and again in the resume-style override. Premium status has nothing to do with having rated, so the row is shown or hidden for the wrong people. I switch both places to the rated flag, read through `App.getSettings().alreadyRate`. The rating dialog probably writes the same settings value, but I still need to check that. Re-reading the flag on each resume matters. After the user goes through the rate dialog or the store and comes back, the row should hide without the view being rebuilt.

The lifecycle overrides and the calls they sit beside have unclear names (`N`, `T`, `l`, `e0`, `d_4`), and the overrides set a field `I = true` instead of calling super. I turn them into `onDestroyView` and `onResume`, each calling `super`. I set the lifecycle owner with `setLifecycleOwner(requireActivity())` and return `getRoot()`. One edge case is the reused `savedBinding`: `onCreateView` hands back the same root, so the visibility from the earlier setup must not go stale. The refresh in `onResume` covers that. A test should check three things. The row is `GONE` when `alreadyRate` is true and `VISIBLE` when it is false, whatever the premium status. Flipping the flag and then resuming updates the row. Recreating the view returns the same root.